The generated view binding classes for our activity layouts, such as language settings, language selection, sync and experience selection, depend on in-house helpers in an `unnamed` package. They use those helpers to look up child views and to report a missing view. These classes should instead rely on the standard AndroidX view binding support. When a required view is absent, the bind method should fail with an exception whose message names the missing resource. Today it ends in a `return null` that only the helper is trusted to make unreachable.

Right now the `bind` method in this binding finds each of the five required views (`btnBack`, `btnSave`, `headerSettings`, `pagerLanguages`, `tvInstruction`) through `ViewLookup.findChildViewById(id, view)`. It updates `id` before each lookup, so after the nested null checks fall through, `id` names the first view that was missing. Failure is handled by `Errors.fail(...)` with a "Missing required view with ID: " message built from `getResourceName(id)`, followed by `return null`. That trailing return only makes sense if `Errors.fail` always throws. I'd have to look inside it to be sure, and a method that can visibly return null from a factory is a poor contract either way.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's lookup. It takes the arguments in the opposite order, `(view, id)`, so every call site needs swapping, not just renaming. For the failure path, throwing `NullPointerException` directly with the same message makes the control flow explicit to the compiler. That lets the dead `return null` go away and drops the dependency on `Errors` entirely. Keeping `Errors.fail` while swapping only the lookup would leave half of the custom helper in place for no benefit. The success path stays the same: the `(ConstraintLayout) view` cast still throws if the root is the wrong type, and the message text is unchanged.

The same edit has to be applied to every binding class that imports `unnamed.Errors` or `unnamed.ViewLookup`, including the selection, sync and experience selection bindings. The module also probably needs the viewbinding library on its classpath, which still needs a look. After that, the `unnamed` helpers may have no callers left. A test should inflate the layout and bind it successfully. It should also bind a root missing one view, say `btnSave`, and assert that a `NullPointerException` is thrown whose message ends with that view's resource name.